The jobs tests repeat the mod namespace string "frigiel__fluffy_forge:" inline in many places, including the output stripping and long `give` commands. This makes the tests noisy and error-prone. If the namespace is ever renamed, each copy must be found and edited by hand. The tests should state the namespace once and reuse it everywhere.

Right now JobsTest's `run` helper strips "frigiel__fluffy_forge:" from the combined output with a literal string. Tests like `throwsAndSpawns` also spell out the full namespaced id in each `give` command. That gives three copies in that one call, which makes the line very long and easy to mistype. A typo in one copy would only show up as a confusing failure.

I'll add a single static final field on the test class holding the prefix. Both the output replacement and the command strings will build on it, so the commands become `"give " + MOD + "water_essence_item 2"` and so on. A shared constant in the main code might look tidier, but these tests only need the prefix as text. A class-local constant keeps the change small and doesn't touch production code. Other tests in this class, and possibly other test files, probably repeat the literal too, so I should check them and switch them over. Behaviour must stay exactly the same. The expected output text after stripping is unchanged, and the existing assertions should keep passing without edits to their expected blocks.